The customer image report test no longer matches the test data. The image link it clicks and the date range it expects to be empty are both out of step with the seeded records. The test should target the right row and a range that really has no data, so it passes again and still checks what it means to check.

Right now the test selects position 0 in the list, lays it out, and clicks textView_image on child 0. It then expects ViewImage to open with a pager of 2 photos. In the search flow, after "Not found data!", it sets toDate to -34 and fromDate to -40 and expects gw_report_no_data. The seeded records seem to have moved. The customer with two photos is probably now the second row, and there is probably a record somewhere between -40 and -34 days. That would break both checks.

I'll click child 1 rather than reworking the photo assertion, since the pager count of 2 is the point of the check. I'll also move the empty window further back, to toDate -45 and fromDate -60. That keeps fromDate before toDate and keeps the no-data alert meaningful. I still need to look at the fixture to confirm nothing is dated in that window. The later pick of -20 stays as it is.